The getters in InventoryTransactionViewModel that read from sessionStore call an unclear method, d(), to get the current value. They should read through the standard LiveData accessor, like the rest of the module, so the code is readable and consistent. The existing null-to-zero and null-to-empty-list behaviour must stay.

Right now getStartTime, getEndTime, getPendingItems and getRetryLimit each call d() on a sessionStore field: brandId, categoryId, items and osaTagFilter. It is unclear what d() stands for, and it hides that these are plain current-value reads. The sibling view models already use getValue() on the same kind of field. NotCarriedTransactionViewModel is moving to getValue() on the renamed ItemSummaryViewModel fields. I switch these four reads to getValue() and keep each null guard as it is. A null Long still reads as 0L, a null Integer as 0, and a null list still gives a fresh empty ArrayList.

I am not touching which field feeds which getter. getStartTime reading brandId and getRetryLimit reading osaTagFilter look odd, but that is a separate question that needs its own look. Any remaining callers of d() elsewhere probably need the same switch. A test should set each field and check the getter returns that value, then leave it unset and check for 0 or an empty list.